The welcome guide screen depends on a generic pager layout binding and a shared guide adapter from another module. It is not tied to a layout of its own, which makes it hard to style or change the onboarding pages separately. The screen should use its own layout and its own adapter, and it should still show the four guide images in the same order.

Right now WellcomeGuideActivity declares its binding as ViewPagerBinding from ui.binding. It sets the content view from binding.root and builds an ArrayList of four mipmap images, wellcom_guide_1 through wellcom_guide_4. It passes that list to GuideAdapter from app.guide and attaches the adapter to binding.viewPager. Because both the layout and the adapter are shared pieces, the welcome flow can't change without affecting whatever else uses them. I want the activity to own its layout, activity_wellcome_guide, which generates ActivityWellcomeGuideBinding. I also want a dedicated WellcomeGuideAdapter in the app's adapter package. The pager id in that layout becomes wellcomeVp.

The activity change is small. I swap the imports, retype the lateinit binding, construct the new adapter with the same context and image list, and point it at wellcomeVp. The comment about list order should name the new adapter. I need to check how binding gets inflated in the part of onCreate before setContentView. It probably goes through DataBindingUtil, so it must inflate the new layout class. The new layout has to wrap its root in a layout tag so the binding class is generated. It also needs a ViewPager-type view whose id gives wellcomeVp. The adapter must accept the same constructor arguments that GuideAdapter does. I'm keeping the existing image order. A check should confirm the pager shows the four pages in list order.